The fragments use a scattered mix of helper packages for the same jobs: flow collection, nav option building and navigation calls. Examples are flows.collectWhenStarted and navoptions.defaultNavOptionsBuilder. The helpers should come from one consolidated set of packages, so that screens behave the same way and are easier to maintain and find.

AddPassengerListFragment imports collectWhenStarted from flows and builds nav options with defaultNavOptionsBuilder from navoptions. It uses them twice: once when navigating to toEditTraveler, and once when navigating to toSuccess with setPopUpTo(R.id.addPassengerListFragment, true). Other fragments are being moved to app.binding2 for flow helpers and to app.chars.buildSpec for nav option building. If this fragment keeps the old packages, it will break as soon as those go away.

The fix here is mechanical. I repoint the import to app.binding2.collectWhenStarted and replace defaultNavOptionsBuilder() with buildSpec() at both call sites. The chained setPopUpTo and build calls stay as they are. The navigate helper from the navigation package stays too, since it is already the kept one.

I still need to confirm two things. First, that buildSpec() with no argument gives the same default animations as defaultNavOptionsBuilder. Second, that app.binding2.collectWhenStarted has the same lifecycle semantics as the old flows version. A test should check that the success navigation still pops addPassengerListFragment inclusively.